The top-button row on the home screen and other spots, such as the wrong-password toast in the document list, still read resources through older ResourceUtils helpers. These callers should move to the newer accessors so resource lookups go one consistent way, with no change in layout or text.

In createItemView, MainActivity reads the cell padding and the outer margin from R.dimen.dp_6 and R.dimen.dp_16 with ResourceUtils.getDimension. It then combines them with the screen width from DisplayUtil2 and the button count to size every item the same. The document list's password dialog uses getStringRes for its toast. The project is probably moving away from these older helpers, so I am switching callers to getDimension2 and getString2. I am changing only the call sites, not redefining the old methods, so each move can be checked by itself. Other callers in files I am not touching still need a look.

The risk is in units. The result still goes into a float, and the width math assumes pixel values. So I need to confirm that getDimension2 returns the same converted pixel value as before, and not a raw dp number or a rounded int. Otherwise every cell would quietly shift. A test should pin the computed item width for a fixed screen width and button count, and check that it matches the value from before the switch. It should also check that the wrong-password toast text stays the same.